The glucose exam response handler calls chart-history helpers, and their names don't say what they do. "Apply" hides that the exams are sorted, and "refresh summary" and "finish loading" blur what they update and clear. Helper and log-tag names should match their behaviour so readers can follow the success path.

On success the handler adds any parsed exams to the activity's exam list and logs it under the activity's TAG. It then calls applyExams on that list, refreshSummary and setupChart, in that order. finishLoading runs after the try/catch, so it runs even when a JSONException is caught. I'm renaming these helpers in ChartHistoryGlucoseActivity to sortExams, updateExamStatus and clearStatus, and the tag to className. Other classes such as ExamDataCallback2 and LoginTask are getting the same kind of clean-up. The other option is to leave the names and add comments, but comments drift, and the next caller would still be misled.

Nothing about behaviour changes. The order stays sort, then status update, then chart setup, with the clear still outside the try. The activity's declarations have to be renamed at the same time, and any other callers of the old names need a look so the build doesn't break. A test should confirm that exams come back sorted before the chart is built, and that the loading status clears even when the response JSON doesn't parse.